Every Robolectric test class in the suite repeats the same setup by hand: the runner annotation, a stub server field, and before/after methods that start and stop it. The wanted outcome is one shared place for this lifecycle, so that new test classes stay short and none can forget to stop the server.

DetailTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a setUp that calls ServerSupport.startServer(), and a tearDown that calls server.stop(). That block is copied verbatim across DetailTest, HomeTest, MapTest and the rest, with MenuTest's setUp also logging in. ServerSupport already holds the start logic and other helpers such as logIn, so the natural home for the lifecycle is ServerSupport itself. I make it an abstract base that carries the runner annotation and the @Before/@After pair, and each test class simply extends it. A JUnit rule would also work, but it would still need a field plus the runner annotation in every class.

With this approach, JUnit runs a superclass's @Before before the subclass's own, so MenuTest's login still happens after the server is up. That only holds if MenuTest renames its method: a subclass method called setUp would override the base one and the server would never start. ServerSupport needs the annotations, and the existing static helpers must keep working. MapTest's @Config stays on the subclass. Unused imports (StubServer, After, Before, RunWith) go away, except where a class still refers to StubServer or Before directly. The existing tests passing unchanged is the check.